The phone route's enter animation still imports NavDestinations from the old transitions package and calls its transitionIn helper. Other screens already use the consolidated navigation helper. This callback should match them so every route shares one set of transitions and the stale package can go away.

PhoneRouteTransitionIn looks at the scope's initial state. It compares the destination object itself with the phone confirmation pattern and country chooser strings, which never match, so it never returns NavDestinations.transitionIn(scope, 4) from the transitions package. It always returns null, so the default transition applies. The registration resolvers, the ride history lambda and the payment method matcher are all moving to app.ui.navigation.NavDestinations and its enterTransition/exitTransition functions. This file needs to move with them, or it keeps depending on the old helper. I am keeping the exact route string comparisons and the argument 4. I am not switching to the prefix matcher those other files use, because that would change which routes animate, and this task is only about where the helper comes from.

The Out counterpart needs the same swap to exitTransition with argument 5. I still need to check that the new enterTransition accepts this scope type and argument. A test should pin that both listed routes get a non-null transition and any other route gets null.